The authentication task keeps the result it hands to the UI thread in a field named `m`. That name says nothing when it is read inside the background work or in the post-execute step. It should get a descriptive name so the flow is easier to follow, and behaviour must stay exactly the same.

In AuthenticateTask there is a Message field, `m`. It is filled on the background thread: `what` is set to `messageId`, and `arg1` is set to either AUTHENTICATION_HANDLER_SUCCESS or AUTHENTICATION_HANDLER_FAILURE depending on the branch. In onPostExecute it is passed to `handler.sendMessage`. A single-letter field name is easy to lose track of across these methods, and the Javadoc above it already describes it as the message that is filled in the background and sent from onPostExecute. Renaming it to `message` makes the code match that description.

This is a pure rename inside the task class. Assignment order, the branches, and the error handling before sending all stay the same. I am keeping the field and its initialization as they are; restructuring how the Message is obtained or sent would be a separate change. The field is used only in these few spots in the class, and I'll check that nothing else references `m`. No new tests are needed. Existing behaviour of success and failure messages should still pass unchanged.